The canvas API for showing the overlay menu uses names that mislead. Screens call startTransition(n) and endTransition() to show and hide a MenuScreen, which is not an animated transition. The canvas field holding that MenuScreen is also called transition. The pause and resume hooks are named shutdown and cancel, and switchTo's parameters are named stage, newX and newY when they are really a screen index, a state and an argument. Anyone reading StoryScreen or TextInputScreen gets the wrong idea of what these calls do. Please rename these so the names describe the behaviour. Behaviour must not change.

StoryScreen calls MIDletController.getInstance().canvas.startTransition(n) in almost every state. Examples are transition 19 in state 1, 16 and 14 in others, and the passed-through argument in another. It also calls endTransition() when argument 3 resumes the overlay. On the canvas, each call sets or clears the boolean transitioning and drives the MenuScreen kept in the field transition. While that flag is set, update runs menu updates and paint draws the menu over the screen. So the number being passed picks a menu to show, and "transition" is simply the wrong word. The comments in StoryScreen repeat the mistake: "resume, transition, restart" and "HUD state with transition 6".

The fix is a rename. The methods become showMenu and hideMenu, the field becomes menu, and the boolean becomes menuShown. I considered keeping the old methods as deprecated wrappers, but the callers are all inside this project, so renaming every call site is cleaner and leaves nothing stale. In the same pass I'll rename screenX/screenY/nextX/nextY on the canvas to screenState/screenArg/nextState/nextArg, because they feed screen.init(state, arg). switchTo's parameters become index, state and arg. The pause and resume hooks on the canvas become pause and resume, so MIDletController's pause() and resume() read naturally.

Every call site has to move together or the project won't compile. That means StoryScreen, TextInputScreen (which has startTransition calls in states 0, 3, 4, 8, 9 and others, plus its Javadoc), the MIDletController pause/resume bodies, and anything else that touches canvas.transition or the old method names. I still need to search the rest of the project for those names before I'm done, including anything that reads the MenuScreen fields through the renamed canvas field. I'll also update the StoryScreen comments so they say "menu" where they now say "transition".

There is no logic change to probe, so the main check is that the build succeeds. A test should pin the observable behaviour. In StoryScreen state 0 with argument 4, the canvas should end up with the menu shown at index 5. With argument 3, the overlay should resume and the menu should be hidden. The backPending path should still call init(3, 6) exactly once.